The customize-ambient-sound settings are spread across fields with different names for the same value: customizeSound, customizeAmbientSound, ambientLevelLeft, ambientVolumeLeft, ambientTone, ambientSoundTone and others. That makes it easy to read or write the wrong one. We want one consistent set of names used everywhere the ambient state is read or resent.

Right now AmbientVolumeRunnable copies customizeAmbientSound, ambientVolumeLeft, ambientVolumeRight and ambientSoundTone off earbudsSettings. It then resends every ambient field, so any change to one value goes out with the rest. Other classes reach the same state through different names: customizeSound, ambientLevelLeft, ambientTone, customizedNoiseReductionLevel. The noise-reduction level here already comes from customizeNoiseReductionLevel, so that name stays. I'm settling on the customize-prefixed names: customizeAmbientOn, customizeAmbientVolumeLeft, customizeAmbientVolumeRight and customizeToneMode.

This is a rename only, so the order and meaning of the resent values must not change. The risk is in the alias-heavy sites, such as the controller that saves and restores levels in preferences, or the one that sets the flag before sending. Each needs careful updating, and any remaining reader of the old names still needs a look. A test should check that the message built here carries the current on flag, both volumes, tone, conversationBoost and noise-reduction level, in that order.